In SelectPayActivityTest, the courier-goods test copies the whole cart-to-pay-screen sequence from the shared checkout helper and differs only in the second goods id. The duplication should go, so that a change to the checkout flow is made in one place and cannot drift between tests.

Today checkout() puts goods 1002 and 3002 in the cart with SeedMember.inCart. It clicks 购物车 and 去结算, then asserts that clicking tv_buy lands on SelectPayActivity. goodsSentByCourierGoIntoTheOrderToo repeats those five steps word for word but uses 4001 as the second goods. I give checkout an overload that takes the other goods id and keep 1002 fixed. The no-argument version delegates with 3002, so the existing callers and their behaviour stay untouched. The courier test then calls the overload with 4001.

I considered making every caller pass the id. That would touch tests that don't care which second goods is used, so the default-preserving overload is the smaller change. The tests should pin down the same things as now. The helper still asserts arrival at SelectPayActivity before the test proceeds, and the courier test still expects 确认支付 after rl_wechat to reach OrderListActivity.